The crown layer's render method takes single-letter parameters (i, f, g, h, j, k, l), so it is hard to tell the packed light from the animation floats. Give them names that say what each argument is, matching the other render layers, without changing how anything renders.

CrownFeatureRenderer.render takes the pose stack, the buffer source, an int i, the entity and six floats named f, g, h, j, k and l. Only i is used: it is the packed light handed to model.renderToBuffer with OverlayTexture.NO_OVERLAY. The comment above that call also mentions "the packed light i". The neighbouring layers (the evoker hood and eyes) are getting the usual layer names: limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw, headPitch. I'll use that same set here, and packedLight for the int, so all the layer overrides read alike.

This is purely a rename. The parameter order and types stay the same, so the override still matches its parent. The body stays as it is: the pushPose/popPose pair, the setupAngles call and the NO_OVERLAY choice. I'll fix the comment so it no longer names the old variable. No test beyond a compile check seems needed. Rendering should look the same, with the crown taking the entity's light and no red hurt tint.